The subscribe-failure catch blocks across the codebase, including ClipsUpdateTask, still route fatal-error checks through FatalErrors. We want them all to use the shared Exceptions helper instead, so one consistent utility handles fatal errors everywhere and the old helper can be retired.

ClipsUpdateTask's run path catches NullPointerException and rethrows it unchanged. It catches every other Throwable and first calls FatalErrors.throwIfFatal. It then reports the error through ErrorReporter6.onError and wraps it in a NullPointerException that keeps the original as its cause, because Reactive Streams lets subscribe throw only that type. The same pattern repeats in many other classes: binders, callables, command handlers and presenters. Each one depends on FatalErrors, so I am moving all of them to Exceptions.throwIfFatal together. That way FatalErrors is not left half-used.

The swap in this file is only the import and the single call. The NullPointerException passthrough, the reporting and the wrapping stay as they are. I should still confirm that Exceptions.throwIfFatal treats the same Throwables as fatal as FatalErrors did. A test should check two things. A fatal error must propagate as itself and not as a wrapped NullPointerException. An ordinary exception must be reported and arrive as the cause of a NullPointerException.